The cached vector icons, such as the cloud-off icon in the components file, the share icon and the tab icons, sit in static fields on holders with unclear names like s3.a_2 and c4.d_2. No one can tell which field caches which icon. They should live in one clearly named place so the caching is easy to follow and maintain.

In ComponentsKt the cloud-off icon is read from s3.a_2.b. If that is null, it is built once with VectorIconBuilder ("Filled.CloudOff") and written back to the same field. Other icons use the same lazy-cache pattern against other unclear holders: share in s3.a_2.c, the tab icons in c4.d_2, a.a_2 and L2.a_2. Nothing in these names says which icon each field holds, and the cache is spread over several classes. I point every reader and writer at one holder, icons.IconCache, with one descriptive field per icon: cloudOff, share, localFireDepartment, gridView, bookmarkBorder, moreHoriz.

The build-if-null logic and the Icon call stay as they are. Only the storage location changes. The read and the write-back for one icon must name the same field, or that icon gets rebuilt on every composition. I also need to check the remaining uses of the old holder fields so no stale references are left. A test should assert that two calls return the identical ImageVector instance for each cached icon.